On the older personal center screen, the tab counts for the member's circle posts and Q&A should show as "(n)" after each tab title once the count data loads. Right now this part of the screen does not line up with the current code. Two imports point at the wrong packages: the message info activity and the sliding tab strip. The circle count is read from a getter the count bean no longer offers. The tab titles are treated as plain text views, which they are not. The screen needs to build and show the counts again.

Today `showTabCount` takes the circle count from `countBean.getCircleCount()` and the Q&A count from `getQaCount()`. If a count is above zero, it casts `pagerTabstrip.getTabAt(0)` or `getTabAt(1)` straight to a `TextView` and appends the number in parentheses. The imports pull `MessageInfoActivity` from the older nim session package and `PagerSlidingTabStrip` from the newer views package. That mix probably no longer matches where those classes now live: the activity sits under the cc chat package, and the tab strip is the older views copy.

I am fixing the imports to point at those locations. The count bean now exposes the circle figure as `getMomentsCount`, so I read it from there. For the tabs, `getTabAt` on this strip appears to return a tab object that carries a custom view, not a `TextView`, so the old cast would fail. I reach the title through `getCustomView()` and look it up by `R.id.tab_title`. This assumes each tab is inflated with a custom view containing that id, which I still need to confirm in the strip's setup and tab layout. Otherwise `getCustomView()` or the lookup returns null and crashes here. The null check on `countBean` and the greater-than-zero guards stay as they are, so a zero count leaves the title untouched.

A test should sign in, open this screen against the test backend, and assert that the first tab reads its title plus "(n)" for moments and the second tab does the same for Q&A. It should also assert that a zero count leaves the tab title unchanged.